In the install-referrer test in AppTest, the shared preferences "BaiVipPrefs" are opened with a bare 0 as the mode. A reader has to know that 0 means private mode. The test should name the mode explicitly so its intent is clear and it reads like the rest of the Android code.

The test sends an INSTALL_REFERRER broadcast with a referrer string and lets the main looper idle through shadowOf. It then opens "BaiVipPrefs" through getSharedPreferences and checks campaign, media_source and link. The mode argument is a literal 0, a magic number. It happens to equal Context.MODE_PRIVATE, so behaviour is already correct and only readability suffers. I'll pass Context.MODE_PRIVATE instead. The value is identical, so the file handle and the assertions are unchanged.

The only other change is importing android.content.Context next to the existing Intent and Looper imports. I considered a local constant, but the framework constant is the idiomatic choice and needs no explanation. The production code that writes these preferences probably uses the same mode, and that is worth a glance, though this test doesn't depend on it. The test keeps pinning down that the first non-empty utm_source value "abc" wins, and that the full referrer is stored as link.